The ride detail screen no longer builds against the reorganised shared code. Its base activity, screen binding, view helpers and fare-display helpers now live in different packages. The confirm dialog used for incoming chat messages takes differently named arguments. The one-shot event and resource types have changed shape as well. I want the screen brought in line with the current APIs so the app compiles again. Nothing should change for riders: route rows, price, ride type, the chat popup and the loading behaviour should all look and act as they do now.

The activity extends RideDetailBaseActivity and pulls in helpers from several places. It uses base.BaseActivity, databinding.DetailScreenBinding, strings.isNotBlankString, a set of ui.* extensions such as hide, show, setOnSafeClickListener, getDrawableCompat, getFormattedPrice, isIvrdEnabled and describeOptions, and util.getDistanceIconRes and util.getRideTypeName. Those packages have been split up and moved. The generic view extensions now sit under extensions, and the fare-related ones under app.fare.display. The ride-type helpers are under app.util, the binding under app.ui.binding, and the base activity is app.base.BaseRiderActivity. So the first job is to point every import at its new home. The companion screens being migrated alongside follow the same pattern.

For the base activity I import BaseRiderActivity under the alias BaseActivity. The loading observer near the bottom of the file resolves a baseActivity and calls dismissProgressDialog on it, and other spots may refer to the BaseActivity name too. Aliasing keeps all of those working without a rename sweep in a change that is already wide. Renaming would be tidier, but it adds noise and risk for no behaviour gain.

The activity reads a bare `context` in many places: ConfirmDialog construction, getCarProfileForHistoryDetail, RideLayoutHost.create, the three DetailRowBinding.inflate calls for pickup, stops and destination, getFormattedPrice, and ResourceHelper. The new base probably no longer exposes that property, and the sibling review screen switches to an explicit accessor for the same reason. I replace each use with asContext(). Every place must be covered, because any one I miss is a compile error. An Activity reference leaking into a longer-lived object is not a new concern, since these calls already used the activity's context.

The chat confirm dialog has a renamed API. The constructor argument is now activityOrContext. In ConfirmDialog.Param the fields map titleText to nameString, message to infoString, time to dateString, contents to messageString, isTranslatable to isLocalizedMessage and positiveListener to onConfirm. The values stay the same: sender name, driver car profile, sentTime, the message text, isLocalizedMessage from the channel, and openChat for the current ride. I need to keep each value paired with the matching field. A swap between the string fields would still compile but would show the wrong text.

The loading observer also needs two fixes. ActionEvent no longer has consume. Its consuming read is now getContentIfNotHandled, which the phone verification screen also uses as a consuming read, as opposed to peekContent. Using the consuming call keeps the one-shot semantics. In this file Resource stays at app.resource2.Resource. Here the SuccessState check keeps its star projection but ErrorState loses it, so ErrorState is probably no longer generic and a star projection on it would fail to compile. The fallback is unchanged: a non-Resource payload falls back to the value itself, and a null returns early.

Most of the check is that the file compiles. A UI or instrumentation test should cover the rest. An incoming chat message outside the chat screen should open a dialog with the driver name, car profile, time and message, and confirming should open chat. The route list should still hide the top line on the pickup row and the bottom line on the destination row. The price caption and ride-type name should render. A Success or Error resource should dismiss the progress dialog and re-enable the bound views. An ActionEvent delivered twice should only be acted on once.